The auth screens (the credential form dispatcher, password step, submit action, OTP field) still take their palette from the old app.theme AppColors. Other screens, such as the notification list, already use the theme2 palette. The two sets of screens can therefore render with different colour sets. All of them should use the one app.theme2 colour class, so that theming stays consistent and the old class can be dropped.

Right now ActionDispatcher imports app.theme.AppColors and takes it as its second constructor argument. The state-1 branch casts `second` back to AppColors before it builds the credentials form. The same type runs through PasswordScreenLambda, ScreenActions, SubmitAction and OtpCodeField as fields, parameters and casts. NotificationListScreen used app.theme2.AppColors instead. So there are two colour classes with the same simple name, and callers can hand the wrong one across the auth boundary. The target is app.theme2.AlveToColors.

I'm changing the type everywhere it is declared and cast rather than adding an adapter between the two palettes. The casts in the `case` branches fail at runtime if one constructor passes the old type while the branch casts to the new one, so the import, constructor signature and cast in ActionDispatcher have to move together. The other auth classes and any callers that construct them probably need the same treatment. OtpCodeField reads `colors.error`, so AlveToColors must expose the same members. That still needs a check. AppShapes stays in app.theme. A test should build each dispatcher state with an AlveToColors instance and confirm that rendering does not hit a ClassCastException.